The pathfinder's wall and blocking checks compare a resolved code against a field named `widthCode` on each tile's cursor and handler. That name is misleading: the value being matched is the object's orientation, not a width. Anyone reading the pathfinding code is led to the wrong idea of what blocks movement. The field should be named for what it holds, and behaviour must not change.

In Pathfinder, for each candidate tile, a primary code is resolved through SceneContext.resolveCode using check + 19759. The comment notes this equals 19809 when check is 50. The result is compared against tiles[level][x][y].cursor.widthCode, or against handler.widthCode when a handler exists and keysCount == 0. Any match breaks out of skipLevel. The optional secondaryCode and tertiaryCode are resolved with 19809 and tested the same way. The values compared are probably facing directions, so "widthCode" misdescribes them. I am renaming the field to `orientation` rather than adding an accessor or wrapper. It is a plain field read, and a wrapper would leave the misleading name in place for other readers.

This is a pure rename. The operator precedence of the || and && conditions stays exactly as it is. The handler null guard and the keysCount == 0 gate do not move either. The field declaration in the cursor/handler class still needs renaming, along with every other reference across the project, and I will check them all so the build compiles. Existing pathfinding tests should pass unchanged. A test that confirms a tile with a matching orientation still stops the search would pin this down.